If one photo in an upload batch has been deleted from the gallery after it was picked, uploading it fails and the whole app closes. The user loses the screen they were on, and the other photos in the batch are never uploaded. Only the missing photo should fail. The app should stay open and go on to upload the next photo.

In UploadMemberPictureService, any exception while handling a photo lands in the catch block, which calls AppManager.getAppManager().AppExit before printing the stack trace. A file that no longer exists probably throws when its stream is opened, so one bad entry ends the app. I will drop the AppExit call and the import it needs, and keep the stack trace. I will also close the stream on the zero-size early return and after the bitmap is built, so the stream is no longer left open. I still need to check that the catch sits inside the per-photo loop, so that later photos go on after one fails. UploadAsyncTask has the same fault in another form: a photo that cannot be decoded stops the loop with break, and I will change that to continue. UploadImageService's onDestroy cancels task without a null check, and it sets isRunning even when the intent is null. I will guard both.

The test builds a gallery of two pages, deletes the first file, launches MainActivity and starts UploadMemberPictureService with both paths under "imagepath", plus screenW 1200 and screenH 1800. It runs the started services and waits until SPUtils holds the second path, which shows the next photo was uploaded. It then idles the main looper and asserts that main is not finishing.